The image server's address is hard-coded as a literal string throughout the adapters and screens that load avatars, achievement pictures and post images, and in some request URLs. Moving to another server means editing every copy, and missing one breaks images silently. The server address should be configured in one place.

GainFinishedAdapter, like many other adapters (GainReplyAdapter, MsgGainAdapter, SchoolAdapter, GainAdapter and others), builds image URLs by prefixing a literal host string to the relative path from the bean before handing it to ImageLoader. GainRcmdFragment builds its AchieveListAction request URL the same way. Because each call site repeats the prefix, any server move means a hunt through the whole project. The fix is to point every site at a single shared host value, Constants.HOST in com.tallerix.app.utils, and import it where it is not already imported.

Only the prefix changes. I keep the empty-path check, the default_avatar placeholder and the ImageOptions argument exactly as they are, and the setTag values in GainAdapter and OthersGainAdapter must use the same prefix as displayImage so the tag still matches. The value needs to have no trailing slash, since paths and "/WeBoth/..." are joined straight onto it. A check should confirm that the built URLs match the old ones byte for byte, and a grep should find no remaining copies of the literal.